When the player taps 取消 (cancel) on the test-pay order dialog, the dialog just closes and the game's pay callback never hears anything. The game is left waiting on an order that will never settle. Cancelling should report a "payment cancelled" result (502, 支付取消) to the game before the dialog goes away.

Right now CloseDialogListener only holds the DialogHelper and dismisses the dialog in onClick. Its own comment says it closes without reporting anything to the game. The dialog is built with setCancelable(false), so the next, pay-failed and cancel buttons are the only ways out. The other two already carry resultCallback, and PayFailedListener reports a result. Cancel is the one exit that leaves the game's YhCallbackListener silent.

I'll give the listener the callback through its constructor, the same way PayFailedListener gets it. In onClick it sends 502 with "支付取消" and then dismisses. The only caller, in DialogHelper's order dialog, passes resultCallback. A test should start a test pay with the cancel hint turned off, tap BUTTON_NEGATIVE, and check that the last thing the pay listener heard is "pay 502 支付取消".